The dropdown trailing-icon branch of GroupContent goes through an opaque receiver type, `i0_2`, and an unnamed method, `a`, so nobody can tell what it draws or safely maintain it. It should call the Material 3 exposed-dropdown trailing icon by its real API name.

GroupContent is a Function2 that switches on a case index. In case 1 it casts `this.target` to `i0_2`, casts `this.action` to a Modifier, and calls `receiver.a(this.enabled, modifier, composer2, b_2.w(1))`. From the arguments (an enabled/expanded flag, a modifier, a composer and a changed mask), this is almost certainly the exposed dropdown menu's trailing icon. The unclear type and method names hide that. I want the cast to be `ExposedDropdownMenuDefaults`, the call to be `TrailingIcon`, and the import of `i0_2` swapped for the material3 one. The argument order and the `b_2.w(1)` mask stay as they are, so the composable's behaviour should not change.

Whoever builds this lambda has to pass an `ExposedDropdownMenuDefaults` instance as `target`, or the cast will fail at runtime. Those call sites probably need changing too, and they still need a look. The other branches (`toggleRow`, and the default branch using `F1_2`) I leave alone. A test should pin that the dropdown's trailing icon still renders and still follows the expanded state.